The Robolectric test classes name their tests after job numbers: in the customers tests they are j30_ to j35_, and the class comment says "Customer jobs J30-J35". The same scheme appears in the reservation form, pickers, search and reports, to-do and reminder tests. These numbers point to an external job list. A reader of the test report cannot tell what a test covers without that list, and the numbers go out of date when jobs are regrouped. I want the test names and class comments to describe the behaviour alone, with no job numbers.

Right now every test method in CustomersTest starts with a jNN_ prefix: j30_listFilterAndRowPopupEmail, j31_createThenEditCustomer, and so on up to j35_incomingCallNumberTracked. The class Javadoc names the range "J30-J35". The rest of each name already says what the test does. The prefix only ties the test to a numbering scheme kept somewhere else. That numbering is the real problem. It adds nothing for someone reading a failure, and the names and comments break whenever the job list is renumbered. The cleanest fix is to drop the prefix and keep the descriptive part exactly as it is. I am not choosing new names, so the meaning stays easy to check. I considered keeping the numbers only in comments, but that would leave the same drift problem in a different place.

In this file I rename the six test methods and take the "J30-J35" range out of the class comment, so it reads "Customer jobs from the launcher, then the rules they rest on." The "jobs" separator comment stays. The test bodies stay unchanged, including the content provider setup and the start(true/false) calls. The same cleanup applies to ReservationFormTest, ReservationPickersTest, SearchReportsTest, TodoTest and ReminderTest. In TodoTest and ReminderTest I also remove the "// ---- J45"-style separator comments, because they only carried numbers. ReservationPickersTest currently has two methods that share the j24_ prefix. Once it is stripped, their names still differ, so no two names collide.

One thing still needs a look. Other code may refer to these tests by their old names: run configurations, build filters, documentation, or cross-test calls. The pickers test calls newForm on ReservationFormTest, which is a helper and not a renamed test, so that call is fine. Since only the names change, I expect the suite to run the same set of tests with the same results. The check is that the number of tests stays the same and that all of them pass under their new names.